The success callback in the fan profile fragment's response handler names its parameter appplayerprofileresult, a lowercased copy of the type name. That makes the method harder to read. Give the parameter a short, descriptive name without changing any behaviour, matching the naming cleanup in the sibling response handlers.

Today success takes an AppPlayerProfileResult named appplayerprofileresult. It always stores it in fragment.playerProfileResult, even when it is null. It updates fragment.playerId only when the result and its getPlayerProfile() are both non-null, so otherwise the earlier id stays. It then calls setupViewPager. The name carries no meaning beyond the type. The other handlers being cleaned up alongside this one switch to role names such as image, video, personalData and associations, so I use profileResult here.

This is purely a rename within the method. I keep the null check, the order of the assignments, the unconditional setupViewPager call and the existing comment exactly as they are. I do not restructure the repeated getPlayerProfile() calls into a local, because that would go beyond a naming change. Nothing outside the method refers to the parameter name, so no callers need to change. Existing tests should still pass. One could pin that a null result is stored, that playerId keeps its old value, and that setupViewPager still runs.